The battle code uses field and method names that no longer describe what they do, and this makes it hard to read and to test. Plane's faceRight flag actually tracks whether the plane is in plane form. Battlefield's victoryTimer drives the results screen whether or not the player won. The enemy side's shotsLeft counts bombs it can use to save itself. The names should be renamed to say what they mean, with gameplay unchanged, and the battle screen tests should read clearly against the new names.

In Plane, faceRight starts true. The transform test checks it before the transition ends, after it ends, and after the transition plays back, so it is really the plane-form flag. dying is a misleading name for the same reason: startDying is what the boss-fires-while-transforming test calls to begin a transform. In Battlefield, victoryTimer goes to 1 when the player is finally hit with no saves left, so it marks the results phase rather than a win. startVictory is what the coin and high-score test calls to reach results. shotsLeft is the enemy side's count of bomb saves. The lone-letter locals in the enemy spawn (x, y, nd, n2) are really hero and pet indices and levels.

I am renaming instead of adding comments or wrapper accessors, because the tests reach these fields directly and comments would leave the misleading names in every call site. In this test file, faceRight becomes planeForm, startVictory becomes startResults, and victoryTimer becomes resultsTimer. The draw2 calls change to draw, on the assumption that draw is the Plane method that advances the transition. I need to confirm that before relying on it. The back-key pause checks should still hold: with resultsTimer at 1, pausing is blocked, and at 0 it works.

Other users need the same renames: BattlefieldTest, Battlefield's own logic, and probably the screen and input code that read these fields. Every reference has to move together or the build breaks. Behaviour should be unchanged, so the tests should stay the same in what they assert and only their identifiers should change. The transform toggle, the playback on the second press, the coin payout and the pause gating during results should all still pass.